Our Robolectric test classes still name their methods and class comments after internal job codes such as J1–J8, F1/F2, S1/J13/W3 and J9–J16. Nobody outside the original planning notes knows what those codes mean. A failing test called j3j6PageTakesRefreshHeightSettingsAndDownload tells a reader less than one that just says what it checks. We want the test names and class Javadoc to describe the behaviour under test in plain words, with no job-code prefixes. Test bodies and coverage should stay exactly as they are, so the test reports read cleanly and stay meaningful as the codes go stale.

The test class for the "ui" and "device" modules, UiModuleJobsTest, prefixes every test method with a job code. Examples are j1AlertDialogShowsAndReportsTheClickedButton, j2NavigationBarTitleShowsOnThePage, j3j6PageTakesRefreshHeightSettingsAndDownload and j8TokensAndIdsAnswer. The class Javadoc opens with "Jobs J1-J8:". The same pattern shows up in other test classes. PhotoSelectActivityTest's comment cites "Jobs F1 and F2", JsBindersTest cites "Jobs S1/J13/W3", and UiDeviceModuleJobsTest cites "Jobs J9-J12, J14-J16". Those codes point at a planning breakdown that lives nowhere in the code. They carry no meaning for someone reading a test report or browsing the class.

The rest of each method name already says what the test checks. So I only need to drop the prefix and lower-case the first remaining word. That gives alertDialogShowsAndReportsTheClickedButton, screenSizeAnswersTheDisplayInDp, closeWebPageTellsTheHostAndPopViewControllerFinishes and so on. In the Javadoc I cut the "Jobs …:" lead-in and capitalise the sentence that follows. None of the descriptive text needs rewriting.

I could instead move the codes into a comment above each method, or into a custom annotation. That would keep the cross-reference alive, but it only preserves what we are trying to get rid of. I also thought about renaming the classes themselves, since "Jobs" lingers in UiModuleJobsTest and UiDeviceModuleJobsTest. Renaming a class means renaming the file and possibly touching build or suite configuration. I keep this change narrow and leave the class names alone for now.

There are a few edge cases. j3j6PageTakesRefreshHeightSettingsAndDownload carries two codes, and both have to go, which leaves pageTakesRefreshHeightSettingsAndDownload. j1 covers three tests: the alert dialog, the parents-mode dialog and picker, and the report view. j6 covers three: the browser, the MeiPai route and the shared j3j6 test. Once the prefixes are gone, those names must not collide within the class. The remaining suffixes are all distinct, so no two methods end up with the same name.

The rename only matters if nothing refers to the methods by name. JUnit 4 finds them through @Test, so discovery is unaffected. I should still grep the project, since some CI config, a suite, a filter or a doc may list a test like j8TokensAndIdsAnswer by its old name. Any such reference needs to follow the new name. Other test files that use the job-code style in their Javadoc should get the same cleanup so the project reads consistently. Those include PhotoSelectActivityTest, JsBindersTest and UiDeviceModuleJobsTest, plus any further ones the grep turns up.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, and that they pass the same way. Each renamed method should still show up in the report under its new descriptive name. A final grep for patterns like "Jobs " in comments, and for method names starting with j followed by a digit, should come back empty in the test sources.